The refund-application screen for idea-event class orders still uses older names for the shared helpers it depends on: the application accessor, the web-view launcher and the refund-status notification. The sibling screens in this module are moving to the current ones. Until this screen follows, it does not fit the rest of the module, and the order tabs may not recognise its "refund applied" notice. The screen should work exactly as it does today, with the same texts, the same refund-channel labels and the same result-page redirect. After a successful refund it must tell the order list in the form the list expects.

Today the screen fills the price, order-count and refund-price texts by formatting string resources. It fetches them through ResourceUtils.getString with BaseCommonLibApplication.getAppInstance() as the context. For pay types 4, 3 and 50 it sets the WeChat, Alipay or UnionPay refund label, and any other code leaves the layout text alone. In onRefundSuccess it does three things in order. It notifies ObserverManager with a RefundStatusEvent built from 5 and the coupon number. It toasts the success hint. It then opens WebViewActivity.launchUrl on REFUND_RESULT_URL, with token, couponNo and type=1 appended.

The need comes from the names around this screen changing together. The order tabs take their updates as an object that carries an action code and a coupon number, where 5 means a refund was applied. That type is MyIdeaEventObserverModel. The sign screen is also moving off its old names: SignFinishEvent becomes ReloadEvent, SignView becomes IdeaEventSignUpView, and it drops getAppInstance in its price text too. Observers probably tell notifications apart by their class. If that holds, a RefundStatusEvent would be passed over, the list would not refresh, and the order would keep showing as paid. The accessor getInstance2 and the launcher start4 have unclear names, but they are the ones this screen must now call.

I am keeping the fix to a plain substitution with the same arguments. Another route is to keep the old event class as a thin subclass or alias. That leaves two types meaning one thing, and observers would need to handle both. I could also pass the activity itself as the context to getString. That would mix a behaviour change into a rename, so I keep the application-level context. The action code stays the literal 5, which matches the documented meaning of "refund applied".

Several things stay as they are and should stay that way. The code still assumes getPriceInfo() is non-null, and every price text and pay-type branch reads from it. The notification still goes out before the toast and the redirect, so the list is told even if the user leaves the result page quickly. The result URL is still built by plain concatenation, so REFUND_RESULT_URL must still end where a query parameter can follow. The token still comes from AppPrefs.getToken, and type is still 1.

Within this file, the import also switches from RefundStatusEvent to MyIdeaEventObserverModel. I still need to check that start4 takes a context and a URL string, the same as launchUrl did, and opens the page the same way. I also need to search for any remaining uses of RefundStatusEvent and getAppInstance elsewhere in the module, so that no caller keeps the old names. Whether the old event class should then go away is a separate question.

A test should drive onRefundSuccess and register an observer with ObserverManager. The observer should receive a MyIdeaEventObserverModel whose getAction() is 5 and whose getCouponNo() matches the event model. The next started intent should target WebViewActivity with a URL ending in token=…&couponNo=…&type=1. It is also worth pinning that the formatted single amount, count and total amount appear in their texts. Pay types 4, 3 and 50 should each show their own label, and another code should leave the label as the layout set it.